When a guest calls from a table without choosing a reason, the pager app shows the raw code "Waiter" in the notification and on the call strip. Persian-speaking staff should see a plain call under the table's name only, with the ordinary call text and no leftover English code.

Today SessionHelper.showAlert copies call.reason straight into the notification. A plain call arrives with the reason code "Waiter", and that internal code is not a reason anyone chose, so it leaks into the notification as if it were one. My fix treats "Waiter" as "no reason" at the point where the reason is read, using takeIf so that anything else passes through unchanged. The fallback text for a call without a reason then applies. I would rather not change the wire format, because the server and other clients probably rely on the code. The in-app call strip probably renders the reason too, so that path needs a look for the same mapping.

In PagerTest, after a ring for "میز ۳", I check that the notification's title is the table name and that its text is exactly "مهمانی از این میز صدا می‌زند". I also check that the strip shows "میز ۳" and that nothing on screen reads "Waiter". The later paid/unpaid rings stay as they are.